The timezone offset that goes out when a job starts is wrong. It is taken at a fixed instant right after the epoch instead of at the present moment, so zones whose offset has changed since 1970, or that are on daylight saving time now, report the wrong number of seconds. Jobs should carry the zone's current offset, with daylight saving included.

GeneralUtil.timezoneOffset() currently calls TimeZone.getDefault().getOffset(15L) and divides by 1000. Its own comment says it measures the offset 15 ms after the epoch. That reading reflects the zone's 1970 rules, which can differ from today's, and in the northern hemisphere that instant falls in winter, so summer daylight saving is probably missed. The fix is to ask for the offset at System.currentTimeMillis(). getOffset(long) already includes DST for the given instant. I prefer that over getRawOffset(), which has no DST at all. The comment needs updating too, and the UTC+2 → 7200 example stays valid.

For the test, I want a zone where the epoch answer and today's answer differ, with no DST to make the result depend on the date. Asia/Singapore fits: its offset in 1970 was not eight hours, and today it is a steady UTC+8. So the assertion can expect exactly 8 * 3600 and would fail on the old code. The test changes the JVM default zone, so it must restore the original zone in a finally block. Otherwise it would leak into other tests in the same run.